Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. The check for success is copied into dozens of places, including the linkman detail screen's load and save responses. Make every handler use one shared definition of the success code. That way the meaning is clear where it is read, and if the value ever changes it only has to change in one place.

In this activity, two response handlers parse JSON and treat `getCode() == 0` as success. One parses an `AgentLinkmanModel` and fills the page from the linkman list. The other parses a `CompleteEntity` after a save and passes the result back to the previous page. The same literal 0 shows up in many other callbacks, presenters and activities. One comment even notes that it "compares against literal 0 rather than SUCCESS_CODE", so a named constant on `HttpClient` probably already exists or is meant to. I'll point every comparison at `HttpClient.SUCCESS_CODE`. That needs an import here and in any file that doesn't yet reference `app.executor.HttpClient`.

I'm not introducing a helper like `isSuccess()` on each model. The models are separate classes parsed by `AppUtils.fromJson` or `AppUtils.parseJson`, and a plain constant keeps each call site's logic identical. I still need to confirm the constant's value is 0, so behavior stays unchanged. The null checks, the 2000 re-login branches and the other codes stay as they are. A test should feed each handler a code-0 body and a nonzero body and check that the success path and failure path still run. I'll also search for leftover `getCode() == 0` and `!= 0` comparisons.